The local variable holding the issuing CA certificate in the OCSP test's setup code is named `CaCert`, with a leading capital. That breaks Java naming conventions and makes it look like a type. It sits next to properly camel-cased variables such as `cert1Cert` and `vaCert`. It should be renamed to a normal lowerCamelCase name, with no change in behaviour.

The setup code loads several certificates through the same CertificateFactory and FileInputStream pattern. The one read from `nomCaCert` is stored in `CaCert`, while its neighbours `cert1Cert`, `cert2Cert` and `vaCert` are all lowerCamelCase. `CaCert` is then passed as the issuer to `addRequest` in both branches of the thread-creation loop: even indices use `cert1Cert` and odd indices use `cert2Cert`. The comment above that loop also names `CaCert`. Nothing is wrong at runtime. The capitalised name is just misleading to readers and style checkers.

I'll rename it to `caCert` at the declaration and at both `addRequest` calls, and update the comment so it stays accurate. Because it's a local variable, every use probably sits within this method. I still need to look over the rest of the method for any other reference before calling it complete. A compile is the real check here. There's no behaviour to pin down, and the existing OCSP runs should behave exactly as before.